The session wrapper that checks every request before passing it to the real session settings has fallen behind the shared model. The conversation owner, the outgoing question request, the project state and the suspend continuations now use different types and field names. As a result, the wrapper no longer lines up with the interface it overrides or with the objects it reads. I want the wrapper to follow the current model so it builds and still overrides every method. Every check must behave exactly as it does today: the same order, the same rejections and the same messages.

DelegatingSession wraps a SessionSettings target. Most overrides check the request against the current session and then either delegate or report a failure. For example, sendAgentRequest walks through private page, account, epoch, Mac present, device supported, file support, project draft, model and reasoning level, and conversation owner, and stops at the first failure. sendDraft sets the draft phase to MOVE before it checks anything. pause and archive check only Mac control. save checks only the conversation owner. At the moment, all of this is written against a ConversationKey with mac and device fields, against a SendRequest with conversation, mac, device and draft fields, and against a separate continuation class for each method (ResolveContinuation, SendMessageContinuation, SuspendContinuation and so on).

Those types have moved on elsewhere. The owner of a chat is now a RemoteOwner with account, macId and agent. A code path in another place already reads a RemoteOwner from a chat's owner and a receipt's owner. The outgoing request is a QuestionRequest with owner, macId, agent and projectRequest fields. The device enum is now AgentProvider, the page type is QuestionPage and the project state is ProjectsState. The model options expose model and effort in place of modelId and reasoning. The interface methods take a plain kotlin.coroutines.Continuation. The wrapper has to match all of this, or its @Override methods stop overriding and the field reads fail to resolve.

One option is to keep the old per-method continuation types as thin adapters. I prefer the plain Continuation, because the interface signature is what decides whether an override matches, and the wrapper never inspects the continuation. It only passes it through to the target. The same reasoning applies to the owner: I switch to RemoteOwner everywhere rather than converting. checkConversationOwner and checkMacControl compare the account and then macId against each AnswerStatus.macId. A conversion layer would only add a place where account or macId could be copied wrongly.

The edge cases I need to keep are all in the conditions, not in the types. A null conversation in sendAgentRequest still means a new conversation and passes the owner check. Any existing conversation must match account, macId and agent. A project send still requires conversation to be null and the draft's projectId, macId and agent to equal the request's. It also requires the draft chat id to equal the request's chatId and matches to succeed against the current ProjectsState and connection. An empty Mac list in checkMacControl is still rejected at once. A missing Mac or model still throws LocalModelException and is not reported. In pause and archive, the COROUTINE_SUSPENDED passthrough stays as it is. None of these conditions change. Only the names they read change.

Beyond this file, the SessionSettings interface and its real implementation probably need the same signature change. Any caller that builds a request, such as the dispatcher that now reads QuestionRequest.epoch and RemoteOwner, needs to agree with it too. DownloadTarget.matches has to accept ProjectsState, and DownloadTarget itself must expose macId and agent. The ContextTag switch map is still keyed on a RequestStatus name while the status is now TaskState, so that probably needs a look.

Tests should pin down that each rejection still fires with the same message for the same input. Examples are "Private pages stay on this device", "This reasoning level is no longer offered by your Mac" and "The project, conversation or Sync session changed. Open it again.". One test should confirm that sendDraft sets the phase to MOVE even when a later check fails. Others should check that a Mac with a matching macId but without canControl is refused by pause and archive and accepted by save. Finally, a test should confirm that the continuation reaches the target unchanged.